The activity class that the other screens extend is full of local strings that are built and then dropped. Lifecycle methods, showAd, the message handler and the AdListener callbacks each assemble a "logText" message, but the logging calls beside them take no argument, so the text goes nowhere. There are also a pointless copy of an id and a getter call whose result is ignored. This adds noise and compiler warnings and suggests the code logs details it never does. I want the dead code gone with runtime behaviour unchanged, and the comment on the status field brought in line with reality.

Right now almost every method in ATActivity follows the same pattern. It concatenates a descriptive string into a local such as logText, then calls ATLog.logWarning() or ATLog.logDebug() with no arguments. The string is never read. This happens in onCreate, onStart, onRestart, onNewIntent, onResume, onPause, onStop, onDestroy, handle, the five AdListener methods and at several points in showAd. In showAd, logText is even reassigned repeatedly, twice in a row with the same "showAd v[...]" text. The field comment on status claims the marker is "only logged", but the only places it is read are exactly these discarded concatenations.

The cause is simply that the log calls take no message while the surrounding code still prepares one. The tempting alternative is to pass the strings into the log calls so they become useful. I am not doing that. The calls as written take no message, so that would mean changing the logging interface and every caller across the project, and that is a separate decision about what should be logged. What I want here is a cleanup with no change in behaviour, so I keep every ATLog call exactly where it is and drop only the unused locals.

Before deleting anything I need to make sure no expression being removed has a side effect the rest of the code depends on. The pieces are string concatenation, msg.what, this.status, the ad and errorCode arguments, adLayout, v, adView, adLayout.getChildCount(), the locale from getConfiguration() and the saved locale field. Concatenating a null reference yields "null" rather than throwing, so losing the concatenation with a null adLayout or adView cannot change control flow. Any null handling afterwards stays as it is. getChildCount() and the locale lookup are plain reads, and showAd still evaluates both in its branch conditions. In transferWithAccount the local itemId is just an alias of id, so loadData can take id directly. In the vCard path, item.getEmail() is called and its result discarded. It is probably a plain getter, and I will look at DataBaseItem to confirm it has no side effect before deleting it.

Once the concatenations are gone, status is written in each lifecycle method but never read. I am keeping the field and its assignments, because later work may want it and removing it is a separate question. I am updating its comment to say it is set and never read, so the comment is accurate.

The same pattern exists in the subclasses and helpers, so the cleanup should happen across them together for consistency. NbcDetail.handle builds a strMsg. CustomDialog builds two debug strings and has an indexValue that is initialised and then immediately overwritten. DataBaseHelper and DataBaseAdapter build exception text in every catch block while the rethrow and swallow behaviour stays unchanged. NbcReadingTag, NbcPreference and NbcEdit have similar leftovers. NbcEdit also has an always-false res wrapper around super.handle, an unused logTag, and an "exchange" string and type derived from it that are never used for matching. The comment there that refers to "exchange" has to be trimmed along with it.

There is nothing new to test functionally, so the aim is to pin down that behaviour is unchanged. In showAd, an empty ad container should still receive exactly one inflated view. A filled container should still be cleared and refilled only when the locale saved in onCreate is not ko_KR. The admob branch should still attach this activity as the ad listener. transferWithAccount should still load by the given id and report through the handler when the item is missing. Lifecycle callbacks should still set status to the documented values 0 through 6. Beyond that, I expect a clean build with fewer unused-variable warnings.